The emulator-driven integration tests can bring the MIDlet to its main menu and tap keys, but nothing gets them into actual play. To test starting a new game with each class, walking around, bumping into walls, fighting and dying, every test would have to repeat the same fiddly key sequences, waits and field lookups. I want shared support in the test harness for these steps: enter play, dismiss the opening hint, find the player and other characters and their map cells, hold a direction or fire until something happens, walk to a cell, and wait for a state.

Today the Emulator helper can start the MIDlet to the menu (startToMenu), choose a menu entry (pick), tap a key (press), read fields reflectively through get, read the current screen and await a screen, and load engine classes through its class loader. Every step is a single tap or a single read. Nothing covers the longer interactions that gameplay tests need: holding a key over time, reaching a cell, or knowing when the game has settled into play.

The first need is getting into play reliably. After choosing the class and pressing FIRE, the game needs time to load, so I poll screen() for up to 400 steps of 50 ms until it reads 0, then call await(0) as a firm check. An opening hint then appears. I wait for the canvas's hintVisible flag (up to 100 polls of 50 ms), then sleep 1100 ms before pressing FIRE. The hint probably ignores input for a moment after it opens, and an early press would be lost. If the hint is still visible after the press, I throw an AssertionError so the test fails at this step and not later. I split this into play(classIndex), which steps RIGHT on the class page, and enterPlay, because a new-game test that picks each class by name only needs the second part.

For reading state I add small accessors. The player is slot 0 of GameCanvas.entities, entity(slot) gives any other slot, and number(target, field) unwraps a Number to an int. A character's cell comes from its position array shifted right by 7, since positions appear to use 128 units per cell.

Holding a key is the hard part. I call Canvas.keyPressed reflectively, loop until the condition holds or the deadline passes, then call keyReleased and sleep 100 ms so the game processes the release. The game seems to clear GameCanvas.lastKeyCode back to NO_KEY at times, probably when it consumes the press. When I see NO_KEY while still holding, I press again, otherwise the character would stop partway. hold returns whether the condition was met and does not throw. That lets a caller hold deliberately against a wall with a condition that never holds and then assert on the result, or assert on the return value when it expects success.

walkTo moves along x first, then along y, each through hold with a 15-second limit. It then checks both coordinates and throws an AssertionError naming the actual cell. Walls can block the path, so callers pick waypoints that give a clear route. I do not add pathfinding, because the test maps are fixed and explicit waypoints make failures easy to read. waitFor polls every 50 ms and throws "timed out" after the given seconds. This covers things like waiting for the death screen while enemies act on their own. The Condition interface lets holds() throw Exception, so reflective reads can go inside it directly, and callers write anonymous classes.

Tests should then cover the following. Each class starts the first level with its expected gear. Walking changes the cell. Holding into a wall stops the player and the view follows. Holding FIRE beside a foe kills it. Death leads to the expected screen, with both the retry choice and the back choice.